On the turnover screen, after a withdrawal updates the shown balance, tapping withdraw again still sends the original amount to the withdrawal screen. That screen then works from a stale figure. The amount passed on should always match the balance the user currently sees.

The withdraw button (bt_tixian) starts ActivityTixian with type "0" and a "jine" extra read from the launching intent's "yye" extra, which holds the amount without the ￥ sign. When ActivityTixian returns result code 3, onActivityResult writes "￥" plus the returned "jine" into moneyText and nothing else. The "yye" extra is never touched again, so a second tap passes the pre-withdrawal amount. The comment at the button even says the amount does not reflect updates made in onActivityResult.

The fix is to keep that source current. On result code 3 I also put the returned "jine" back into getIntent() under "yye". Parsing moneyText instead would mean stripping the ￥ again. Keeping one store also leaves the button code as it is. Other result codes still change nothing, and I update both comments to match. A test should return code 3 with a new amount, tap withdraw again, and check the outgoing "jine" equals that new amount with no ￥.